After destroyPlayer is called on MusicPlayerImpl, the coroutines started at construction keep running, because nothing cancels them. Destroying the player should stop all of its background work, so destroyed instances stop processing events and stop holding on to their resources.

Today the init block creates a MainScope as a local value and launches collectMusicPlayerEvents into it, along with a second coroutine, going by the comment about both coroutines. Nothing keeps a reference to that scope, so destroyPlayer cannot cancel it. destroyPlayer sets destroyed, closes actionChannel and releases the player and devices. Closing the channel probably ends whichever loop reads from it, but the event collector has no tie to that channel and can outlive the player.

I will turn the scope into a class property and call scope.cancel() in destroyPlayer. That covers every coroutine launched into it, not only the one fed by the channel, and it beats keeping separate Job handles that would each need cancelling. I will cancel after closing actionChannel and before releasePlayer, so no coroutine touches a released player. The property must be declared before init runs. A test should check that after destroyPlayer the player no longer reacts to music player events.